The order-submission response handler extends an unclearly named base class, `com.loopj.android.http.u`, and overrides callbacks named `d`, `a` and `b`. It needs to work against the standard async-http text response handler with its named start, success and failure callbacks. The loading dialog and submit-state behaviour must stay exactly as it is today.

Right now `SubmitOrderResponseHandler` extends `com.loopj.android.http.u`. It overrides `d()` to show the activity's loading dialog. It overrides `a(String, Throwable)` to dismiss the dialog, clear `isSubmitting` and write that into `submitStates[index]`. It overrides `b(String)` to dismiss the dialog, set `isSubmitting` to true and record that too. The other HTTP handlers in the app are moving to `TextHttpResponseHandler` in the same pass, so this one has to follow. If it doesn't, its overrides probably stop matching anything and it stops compiling.

The base class becomes `TextHttpResponseHandler`. `d` maps to `onStart`, which still calls super first. `a` maps to `onFailure(int, Header[], String, Throwable)` and `b` maps to `onSuccess(int, Header[], String)`. `Header` needs an import from `cz.msebera.android.httpclient`. The bodies stay as they are: I'm only renaming and widening signatures, not using status codes or headers yet. A test should pin that success sets `submitStates[index]` to true and failure sets it to false, and that the dialog is shown on start and dismissed on either outcome.